The settings screen code is hard to read and maintain. Window flags are passed as a bare number. There is also a placeholder constant, `initialValue`, that every row listener and the flow collector read without ever using it. The code should say what it means through named platform constants, and the dead reads should go. Behaviour stays exactly as it is.

In SettingsActivity's setup, the window gets `setFlags(512, 512)`. 512 is the value of `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, so I write the named constant in both arguments. The flag set on the window is the same, but readers no longer have to look the number up. WindowManager probably still needs an import in this file, so I'll check that.

The companion object also holds `initialValue = 0`. Its own doc says it decides nothing. Each branch in SettingsClickListener reads it into an unused local, and so does SettingsFlowCollector. I drop those reads in the listener and the collector together with the constant, otherwise they stop compiling. I'll also search the rest of the project for any other reference to `SettingsActivity.initialValue` before deleting it.

A test doesn't add much here. A build check is enough, plus a quick look that the settings screen still lays out behind the status bar the same way it does now.